The in-app updater's download progress stalls or goes wrong on larger update files, and after the download completes the activity keeps reacting to download events it no longer needs. If starting the installer throws, the completion receiver is never released and can fire again. I want progress to be computed correctly for any file size, and both download listeners to be released as soon as the download is done, so nothing keeps running after the update is handed off.

Right now the content observer reads the total-size and bytes-downloaded columns with getInt and computes downloaded * 100 / size as Int. The multiplication overflows once downloaded passes about 21 MB, so progress turns negative or garbage. A file larger than Int range would also be truncated outright. Reading both columns with getLong and doing the arithmetic in Long, then converting the percentage with toInt, fixes this. The result stays between 0 and 100 at runtime, so narrowing is fine. The existing catch still covers a zero size. I'm keeping the fallback of 25.

On cleanup, the broadcast receiver only unregisters itself after building the install intent and calling startActivity. If anything before that throws, the catch runs and the receiver stays registered. I'll unregister it first, right after matching the completion action, so it can never fire twice. The observer is never unregistered. It keeps querying the download manager and setting downloadProgressObserv to 100 on every change. On STATUS_SUCCESSFUL it should call contentResolver.unregisterContentObserver(this). I still need to check that unregistering inside onChange is safe and that onDestroy doesn't also unregister and throw on a second call. A test should feed the observer a downloaded count above 21 MB and expect a correct percentage. It should also check that after success neither listener reacts to further events.